The image slot in the sheet action UI is drawn by a project-local helper instead of the image-loading library's own subcompose content composable. It should render exactly what the library provides for the current loading, success or error state, and stay in step with the library's defaults.

In the image branch, the composable lambda checks `composer2.shouldExecute` on the changed bits. It then calls `StateFactory.imageContent` with the image scope, a run of nulls, a 0.0f, false, the composer and `intValue & 14`. That helper is our own copy, so any change in how the library draws its state has to be mirrored by hand. I want to call `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent` from coil3 directly on the same `imageScopeImpl`. Its signature takes one more nullable argument before the boolean. It also takes a trailing default mask, and 255 probably marks every optional parameter as defaulted, so the passed nulls and zeros are placeholders.

The changed-flag forwarding stays `intValue & 14`, so the skip behaviour described in the comment does not change. I still need to add the coil3 compose import and the dependency. I also need to check whether `StateFactory.imageContent` has other callers before removing it. A test should confirm the sheet image shows the loaded image and that recomposition still skips when nothing changed.